The feedback reply message provider still pulls drawables and strings from the old module-level R classes, `resource.R` and `common.R`. It also imports `startIntent` from the old `protocol` package. The rest of the app now references resources through shared ID holders and the `app.protocol` package. This provider should be brought in line so it builds against the consolidated resource setup, while the feedback icon and texts shown to the user stay the same.

Right now FeedbackReplyProvider sets the header avatar with `common.R.drawable.ic_msg_feedback`. It fills the nickname and content with `R.string.mine_help_and_feedback` and `R.string.reply_feedback_info` from `resource.R`, and labels the quoted block with `R.string.me_feedback`. It also imports `startIntent` from `protocol`. Other screens in the same effort, such as the time format fragment, the pet calendar adapter and the personal activity, are moving to `DrawableIds`, `ColorRes` and `StringIds` and to `app.protocol` helpers. Once the old R imports go away, this file would break, so it has to follow.

I'll swap each reference for the matching `DrawableIds` or `StringIds` entry with the same name, and point `startIntent` at `app.protocol`. That is a name-for-name mapping, not a redesign, so I'm not touching the zero radius, the emoji reply text, or how the quote sub-content is built. I still need to check that `ic_msg_feedback`, `mine_help_and_feedback`, `reply_feedback_info` and `me_feedback` all exist in the new holders. A quick check should confirm that a feedback reply still renders the same icon, nickname, content text and "me_feedback" quote label.